When the input stream ends before num_bytes have been read, the page-copy loop does not notice the end of the stream. It should stop with a clear I/O error instead of carrying on with a negative read count. It should also not leave checksum state behind that a later copy would pick up.

Inside the loop that runs while bytes_written < num_bytes, the code calls is.read(this.read_buffer) and goes straight into checksum handling and the rest of the copy. The current comment admits that a -1 return is not handled and that the stream must supply at least num_bytes. When the stream is short, amt_read is -1 and the following arithmetic runs with a negative length. That probably corrupts offsets. The loop likely never terminates either, because bytes_written stops advancing.

I check amt_read < 0 right after the read and throw an IOException saying the page stream ended before num_bytes were read. The surrounding try already deals with I/O failures, so this is the natural place to fail. I don't return silently, because the caller expects exactly num_bytes and would otherwise get a partial page. Before throwing, I reset csumAlignCount to 0. That field carries a partial checksum group between reads, so a later call on the same service would otherwise start from a stale alignment. I also update the comment to describe the new behaviour. A test should feed a stream shorter than num_bytes and expect the IOException. It should then run a normal copy with a checksum parameter and confirm the checksums come out correct, which shows the alignment was reset.